Nothing covers the SNILS page under Taxes end to end: a user opens it, types a number with a bad checksum and should be told so, then corrects it and submits. Once accepted, the SNILS should be saved on the backend and its taxes, such as "Налог на имущество", should appear. A regression anywhere along that flow would go unnoticed.

The taxes test class already drives the app from SplashActivity with Robolectric, taps through to "Налоги", and works against a backend stub. What it lacks is a case for adding a SNILS from its own page. I want one test that walks the whole path. It types a number whose checksum is wrong, waits for the add_snils_error_checksum string to show, fixes only the number field, submits again, waits for "Налог на имущество", and then asserts that backend.snilses holds exactly "11223344595". That pins down three things: the number is stored without its dashes and spaces, a rejected submit sends nothing, and the accepted one leads on to the taxes list.

One trap is the document pager, which keeps the neighbouring documents' pages alive. A plain activity.findViewById could return an etSnils or btnSubmit that belongs to another page. So I start from etSnils and walk up its parents to the first view that also contains btnSubmit, and I look up every field inside that page. The surname and name fields are filled as well, since the form probably expects them. Whether runUntil and runFollowing settle the coroutine work and screen changes in time still needs a look when the test runs.